The download manager's database code calls the query builder through single-letter methods such as `a` and `b`. The same name means different things depending on its arguments: a where clause, an extra condition, an ordering, or the start of a delete filter. Reading a lookup like "find the download row for this vid" means working out which overload is which, and that makes the delete and pause paths easy to get wrong. The query builder should have descriptive names throughout the code, with no change in which rows are read, saved or deleted.

In this handler every database touch goes through `DBHelper.getInstance()`. A lookup looks like `findFirst(Selector.from(Downloadable.class).a("vid", "=", vid))`, and a delete filter looks like `deleteWhere(DownloadableSegment.class, WhereBuilder.b("vid", "=", vid))`. The entry point here already reads `from`. The condition call, though, is a bare `a`, and the delete filter starts with a bare `b`. None of these names says what it does. In other call sites the same `a` takes one argument and means ordering, as in `.a("corder")` and `.a("segIndex")`. In `HistoryFragment` it also means a limit, as in `.a(256)`. There `b` carries an ordering column in one place and an extra condition in another. So the meaning depends on how many arguments a call has. That is the real problem: the code compiles and runs, but it is hard to review.

The fix I want is to give the builder descriptive method names and move every caller to them in one pass. That means `from`, `where`, `and`, `orderBy` (with a descending flag), and `limit` on `Selector`, plus `and` as the static start of a `WhereBuilder`. The helper's handle becomes `db`, and its table-dropping call becomes `dropTable`. Another option is to keep the old names and add aliases. I don't like that, because the overloaded `a` and `b` would stay around as a trap. A further option is to wrap each query in a named method on `DBHelper`, like "find download by vid". That is a larger redesign, and it still leaves the builder itself unreadable wherever someone writes a new query. Renaming is mechanical, and the compiler catches every missed caller.

In this file the work is all substitution. Each `.a(column, op, value)` becomes `.where(...)`, and each `WhereBuilder.b(...)` becomes `WhereBuilder.and(...)`. This covers the new-task path (cases for bid and vid lookups), pausing a whole bangumi (case 8), resuming one (case 9), continuing single vids, deleting single videos, and deleting whole bangumi groups. None of the control flow should move. The ordering of deletes stays the same: the Downloadable row, then its segments, then the bangumi status update, then the BangumiTask row only when no Downloadable rows remain for that bid. The re-read of rows before the saveDir cleanup stays too.

The one semantic point I need to check is `WhereBuilder.and` used as the first clause of a delete filter. It must produce a plain `vid = ?` or `bid = ?` with no leading conjunction, exactly as `b` did. Otherwise `deleteWhere` would build broken SQL or, worse, match the wrong rows. The same goes for chaining `where(...).and(...)` in the segment lookup elsewhere. `orderBy("lasttime", true)` must keep the same direction the old `.b("lasttime").a()` produced, and that is probably descending. I should confirm it against the builder's implementation.

Beyond this handler, the same renames have to reach `DownloadManager`, `DownloadWorker`, `HistoryFragment`, the bangumi detail callback, and the reset code that drops tables. That reset code now goes through `db.dropTable`. I should also search the project for any remaining callers of the old names, since the build will flag them anyway.

For tests, I want to pin down the generated SQL for each builder form: a single where, where plus and, orderBy ascending and descending, limit, and a standalone `WhereBuilder.and`. Behavioural checks on this handler also matter. Deleting a vid removes its Downloadable and its segments. Deleting the last video of a bid removes the BangumiTask. Pausing a bangumi leaves FINISH rows untouched.